When a level starts, the background, decor and map layers are placed using the vertical offset for both axes. When the final frame of an exit animation recenters the view on the exit object, the half-width and half-height are swapped. On any level whose exit is not on the diagonal, or on a non-square screen, the view opens misaligned. The view should line up with the exit in both cases.

In the level setup, `offsetX` and `offsetY` are already derived correctly from `exitBounds[0]`, negated because layer positions run opposite to the view. The three `setPosition` calls for `backgroundLayer`, `decorLayer` and `mapLayer`, however, pass `offsetY` twice, so the horizontal placement takes the vertical value. The animation step has a similar slip. When `ret < 0` marks the last frame, it computes the centering offset by subtracting `halfHeight` from the column pixel position and `halfWidth` from the row position. On a screen whose width and height differ, that pulls the object off-centre. The fix passes `offsetX, offsetY` to each layer and pairs `cellWidth` with `halfWidth` and `cellHeight` with `halfHeight`. Going through `setOffset` stays as it is, so any clamping or layer moves in there still apply.

A test should start a level whose exit has different x and y coordinates and check that each layer's position equals the negated exit coordinates. It should also run an exit animation to its last frame on a non-square screen and check that the new offset centres the object's cell, within whatever clamping `setOffset` applies.